The album UI module cannot compile while PhotoActivity is listed on build/pending.txt, because opening a photo from the list refers to that activity's class directly. Tapping a photo must still open PhotoActivity with the photo attached, without the compile-time dependency.

Right now OpenPhotoRef builds its Intent from PhotoActivity::class.java. That needs an import of com.dorvirix.photos.PhotoActivity, so the album.ui code only compiles when that class is on the build path. With PhotoActivity parked on build/pending.txt, the reference breaks the build. The rest of the handler has no problem: it calls fragment.viewModel.onRetry(), gets the context, puts the photo under "PhotoActivity_key_photo" and starts the activity.

I will drop the import and target the activity by name with Intent().setClassName(context, "com.dorvirix.photos.PhotoActivity"). I will also add a comment saying why, so the class reference can come back once it leaves the pending list. The string means the compiler no longer checks the name. If the activity is renamed or not present in the final app, the launch probably fails only at runtime. setClassName with a context uses the app's own package, so the manifest entry for PhotoActivity still needs a look. A test should check that the intent resolves to that exact component and that it carries the photo extra.